The run method of GifLoader is cluttered with Logger locals and message strings that are built and then never used. They make the control flow harder to read and suggest logging that never happens. The method should keep its current behaviour with only the statements that do something.

Right now run in GifLoader assigns log to local Logger variables in several places: at the start, in both early-return branches, after closing the input, and in the IOException handler. It also builds strings such as "***gif:" plus adUrl and "***gif error***:" plus the extension. None of these values is ever passed to a call, so they are dead code. I'll delete them and leave each path alone. The split on dots, the exact lowercase "gif" check, every sendMessage(3), the input.close() and e.printStackTrace() stay in the same order with the same returns.

The simplest fix is removal. Wiring the values into real log calls would change observable output, and that is out of scope. BitmapLoader, DownTypeCallback and LogoView get the same cleanup. Since the removed lines have no effects, there is no new behaviour to test. A check that a non-gif URL still triggers message 3 would confirm nothing shifted.